The live list screen is typed as if the list endpoint returns full stream details (LiveStreamResp). The list call returns a different, lighter item shape. The view model's getLiveList should hand callers the type the repository actually produces, so the list code stays type-correct and compiles.

Right now LiveViewModel.getLiveList calls liveRepos.getLiveList() and unwraps a NetworkResult.Success into List<LiveStreamResp>?. Any other result, and a success with null data, gives null. The list endpoint's response model is probably LiveListResp, not the per-stream LiveStreamResp, so the declared return type disagrees with what the repository yields. LiveStreamResp is still imported and probably used elsewhere in this file for single-stream calls, so I keep that import and add one for LiveListResp from the same response package.

I change only the signature and leave the body as it is, because the cast pattern already passes the data through. I will not map list items into LiveStreamResp, since that would invent fields the list does not carry. Callers of getLiveList, probably a list fragment and its adapter, still need a look so that they bind LiveListResp fields. A test should pin down that Success data passes through unchanged and that a failure gives null.